Every time the skin list is built, the saved custom app skin shows up under a new id, because the id comes from a freshly created timestamp file name. This happens even when custom skin data with an id is already saved. The custom entry should keep its saved id so it stays tied to the saved selection. Copying the skin file should also stop loading the whole image into memory.

Today generateCustomBean copies the file at SPConfig.customAppSkinPath into a new file in filesDir. That file is named after System.currentTimeMillis(), and the MediaBean id is always that file's nameWithoutExtension parsed as a Long. The id therefore changes on every call, and the custom bean probably no longer matches whatever refers to the saved custom skin by id. I'll use SPConfig.customAppSkinData?.id when it exists and fall back to the timestamp name only when no saved data exists. That keeps first-time behaviour the same and makes later builds stable. I'd rather keep the copy than reuse the saved path directly, since the rest of the flow expects a fresh file.

Both places that copy a skin use writeBytes(readBytes()), which holds the whole image in memory. I'll switch both to copyTo with overwrite = true. That also covers a leftover file with the same timestamp name, alongside the existing delete in the picker path. A test should check that with saved custom data the bean id equals the saved id and stays the same across calls. Without saved data the id should equal the new file's timestamp name, and the copied file should match the source byte for byte.